The shared settings holder uses opaque field names such as flagC or intSettingT0, and the app launch count seems to be kept under more than one name. Fields should carry names that say what they mean, with a single launch count, so the update and ad logic can be read and maintained safely.

The update service reads two fields from the settings holder. One is a boolean it sets when fUpdate holds and the installed version name, with its dots stripped, is lower than the server's forced version; the update dialog reads it to show only the upgrade button. The other is a launch count compared with 10. Elsewhere the ad checks read intSettingT0 as the launch count, so appLaunchCount and intSettingT0 probably mean the same thing. The holder is being renamed as a whole, so I give the boolean the name forceUpdateEnable and point both launch-count readers at startupCount. A thin alias would keep the old names alive, and I'd rather not do that.

This means every reader and writer must move together. That includes the service, the dialog and its comment, the device-data upload in RequestWork, the ad checks in AppUtils and BaseActivity, and whatever code loads these values from preferences, which still needs a look. The logic must not change: the same comparisons (launch count at most 10, an install distance of at most 5 days) and the same version parsing. A test should check that a lower version sets forceUpdateEnable and an equal or higher one clears it, and that a launch count of 10 still gives false while 11 moves on to the install-day check.